When a user with no activity notices opens the activity-notices screen, or a user who has enrolled in nothing opens the enrollment-record screen, pulling to refresh never finishes. The spinner keeps going because nothing ends the refresh when the list comes back empty. An empty result should end the refresh the same way a non-empty one does, so the screen does not look stuck.

The Discover scenario already drives a user through browsing and opening activity details, but nothing covers the empty case on `ActivitiesSMSActivity` and `ActivitiesRecordActivity`. Probably the load callbacks in those screens only finish the refresh after filling a non-empty list, so an empty response leaves the `xRefreshView` layout in its refreshing state. The activities need fixing so the empty path ends the refresh too. I still need to check the exact callback in each activity before I change it.

For the test I am reusing the same user at the end of the existing scenario, because he naturally has no notices and no enrollments. I launch each screen with `AppDriver.launch` and look up the `RefreshLayout`. `autoRefresh()` returning true proves a refresh actually started. Calling `autoRefresh()` again through `AppDriver.idleUntil` only succeeds once the layout is idle, since it is refused while a refresh is still running. That directly pins down "the refresh ends" without my reaching into any internal state. Looping over both classes keeps the two checks identical, which is why I need the `Arrays` import. The `RefreshLayout` import comes from smartrefresh.